Two paging tests in the journal list tests each carry their own copy of the same setup and the same check. Each seeds the fake server with dated calls in a near-identical loop. Each then scrolls the journal to its end, waits for the next page, and walks the adapter rows. One collects ids and the other only counts rows. I want both tests to share one way of seeding calls and one way of reading the item rows after the next page loads. The tests must keep asserting exactly what they assert today. More paging cases are likely, and they should be short to write and behave the same way.

Right now `textsHeldBackFromTheFirstPageShowWhenTheNextPageIsEmpty` and `aFullFirstPageStaysWhenTheNextPageIsEmpty` each open with a loop. The loop deep-copies `item("r-1")`, gives it the id "r-x" plus the index, and sets `created` to ten days back, a minute earlier for each index. It then appends the call to the server's "journal" array. The only difference is the count: 20 in one test, 23 in the other. Both tests then sign in and open the journal from main. They scroll the list to the last adapter position, call `JournalScreens.loaded`, and walk the adapter. The first test gathers `getJournalItem(i).getId()` for the item rows and asserts there are 37 and that "m-x9" is among them. The second only counts positions whose view type is between 1 and 3 inclusive and asserts 30.

I want to pull the seeding loop into a private helper that takes the number of calls. I also want the scroll, wait and collect steps in a static helper that takes the `JournalFragment` and returns the list of ids. Both tests can then work from that list. The first keeps its size and contains checks. The second asserts the list's size is 30.

I prefer this to keeping a separate counting loop for the second test. Having one collector means both tests judge "item row" the same way, and a future paging test gets ids for free. That matters when an assertion fails, because the message can then print the ids, as the first test already does. The catch is that the second test's count must not drift. Its old filter was view type from 1 to 3. I need to check that the condition guarding `ids.add` in the shared loop is that same filter. It probably is, since it is the condition the first test uses. If it were looser or tighter, 30 could quietly mean something else.

A few details need care. The helper has to read the adapter's item count again after `loaded`. If it only used the count from before the scroll, rows from the next page would be missed. Scrolling does use the pre-load count, which is correct, because that is what triggers the next page. The id pattern "r-x" plus index must stay unchanged. The text threads in the first test use "m-x" ids, so they cannot collide with the calls. The `created` offsets must also stay as they are, because the page boundary depends on how the calls sort against the text threads. The text-seeding loop in the first test is used only there, so it stays inline.

No production code changes, and nothing outside this test class depends on the tests. What must remain pinned down is unchanged. With 20 seeded calls and text threads held back from the first page, the journal still ends at 37 item rows including "m-x9" once the empty next page arrives. With 23 seeded calls, a full first page of 30 item rows survives an empty next page. I will run both tests after the refactor to confirm they still pass as before.